The WeChat entry activity does not fully implement the `IWXAPIEventHandler` callback contract. It handles responses, but it has no handler for requests WeChat sends to the app. As a result the class fails to compile against the SDK. It should build and accept both kinds of callback.

`WXEntryActivity` implements `IWXAPIEventHandler`. In `onCreate` it builds an `IWXAPI` with `WXAPIFactory.createWXAPI`, passes the launching intent to `handleIntent` with itself as the handler, and calls `finish()`. The interface also declares `onReq(BaseReq)`, and the class provides only the response side. That makes the class incomplete as an implementation. The fix is to add an overridden `onReq` and import `BaseReq` from the SDK's modelbase package next to `BaseResp`.

The app initiates share requests and does not act on requests coming from WeChat, so an empty body is enough. I could make the class abstract or log the request, but the activity must stay concrete to be launched, and nothing needs to happen for incoming requests yet. The placeholder app id "YOUR_WECHAT_APP_ID" remains, and other files probably still need it set for real use. The main check is that the project compiles. A useful test would deliver a request intent and confirm the activity finishes without error.